Some local variables in the presenters and models carry the "m" prefix that the project uses for member fields, for example mStaffAutoId in the my-card presenter. This makes locals look like fields and misleads readers. Locals should use plain names and behave exactly as before.

In the my-card presenter, the method that builds a WeChatStaffBaseRequest reads the staff id from SPUtils into a local called mStaffAutoId. It then passes that local to setStaffAutoId. The "m" prefix is the convention for member fields such as mModel and mApi, so a reader may assume a field is being set or shared when the value is only a method-scoped read. The fix is a pure rename to staffAutoId. The cast to long, the 0L default, the project lookup through MMKV and the null check on project all stay exactly as they are, so behaviour does not change.

The same naming problem appears in other places, and they should change together. These are mStaffAutoId in AddFamilyModel, mRequest in HouseDetailPresenter and FamilyPresent, and the mVisitorRecordSearchRequest parameter in InviteVisitRecordPersenter. The new names must not shadow an existing field, which is worth a quick check. No new test is needed beyond compiling and confirming that the request still carries the same staff id and project number.